The placement lambda used by our animated-content and lazy-layout code does not build against the real Jetpack Compose libraries. It refers to alignment, packing, offset, placement-scope, lazy-key and interval types that do not resolve to anything in Compose. We want it to work directly on Compose's own types: align and place each child through Compose's placement API, and fill the key map with the same default keys Compose's lazy layouts use. Behaviour should otherwise stay the same, so placement offsets and key-to-index mappings match what Compose itself produces.

The lambda has two branches. The first walks an array of placeables, skips null slots, and for each child reads contentAlignment from policy.rootScope, packs the child size and the available width and height into longs, and asks a BiasAlignment for an offset with the direction fixed to Ltr. It then places the child through a static-looking PlacementScope.place call, taking x from the upper 32 bits and y from the lower. The other branch treats its argument as a lazy interval, reads the provider's key function, and for each index in the clamped window stores key-or-fallback to index in a HashMap and in a LazyKeyCache. The trouble is that Alignment, BiasAlignment, SizePacking, IntOffset.zeroMarker, PlacementScope, LazyKey, LazyLayoutItem and LazyLayoutItemProvider are local names that do not resolve to Compose, so the file does not build against the real libraries.

I want to point every one of them at the real Compose type. Alignment and BiasAlignment come from androidx.compose.ui, packing uses packInts from ui.util, and IntOffset.zeroMarker becomes IntOffset.Zero. The packed longs cannot go straight into BiasAlignment.align, which takes IntSize, so I wrap them in IntSize and read packedValue from the result. That keeps the shift-and-mask split of x and y correct. The interval types are IntervalList.Interval and LazyLayoutIntervalContent.Interval. I import them under the old local names so the body barely changes. IntervalList.Interval is generic, so the cast becomes LazyLayoutItem<*>.

Some of these are internal to Compose: the interval classes and getDefaultLazyLayoutKey. I could write my own key wrapper, but then the key map would hold keys that Compose's lazy layouts never match when they look up an index by key. Calling getDefaultLazyLayoutKey keeps the fallback identical to Compose's. Reaching internals needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to ExperimentalFoundationApi. The new ContentMeasurePolicy file does the same, without the opt-in, to expose AnimatedContentTransitionScopeImpl as rootScope. I accept that a Compose upgrade can break these references.

Placement also changes shape. place is a member extension on PlacementScope, not something to call statically. The argument handled in this branch is probably the scope itself, so I place the child inside with(o). I should check that every caller really passes a PlacementScope here, or the call fails at runtime. The BiasAlignment cast still throws for any other Alignment, and null slots are still skipped.

A test should place a child smaller than the space with a centred alignment and check that the offset is half the leftover width and height. It should also check x and y end up in the right order after the unpack. For the lazy branch, an item with no key function, or one that returns null, should map getDefaultLazyLayoutKey(index) to its absolute index, and equal Compose's own default key for that index. A test with a window that starts inside an item should confirm the key function gets index - start.